The full-screen image viewer's pager adapter is hard to read. Parameters and locals have meaningless names such as paramList, localImageView, localLayoutParams1 and paramAnonymousBitmap. Layout code passes bare numbers for sizes and rules, which only a comment explains. The load callbacks call bitmap methods whose results are thrown away. The same style shows up in neighbouring classes. I want this adapter cleaned up so a maintainer can follow it without decoding it: descriptive names, named framework constants, and no dead calls. Page layout, image loading and bitmap recycling must behave exactly as they do now.

The adapter builds each page in createPage. It makes a RelativeLayout holding a PhotoView at index 0 and an inflated ProgressBar at index 1. It then adds the layout to the pager and, after a 1000 ms delay on a Handler, calls loadPage. loadPage goes through ImageLoaderHelper, hides the progress bar when loading finishes or fails, and stores the loaded bitmap in bitmaps under its position. recycleImage and the method that recycles everything then free those bitmaps. None of that logic needs to change. The problem is purely legibility. Names like localRelativeLayout, localLayoutParams2 and paramAnonymousString say nothing. The calls `new RelativeLayout.LayoutParams(-1, -1)`, `addRule(13)` and `viewGroup.addView(..., -1, -1)` depend on a comment to explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 13 is CENTER_IN_PARENT.

I considered keeping the numbers and improving the comment. That still leaves a reader checking values against the framework. RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT have exactly those values, so using them is a like-for-like swap. Once the constants are there, the explanatory comment is redundant and can go. For the outer addView I'll use ViewGroup.LayoutParams.MATCH_PARENT, because that call takes plain width and height.

For names, I'll take the listener parameter names from ImageLoadingListener's own vocabulary: imageUri, view, failReason, loadedImage. Locals get role names: photoView, progressBar, layout, photoParams, progressParams, bitmap, drawable, iterator. The constructor argument becomes imageUrls, so the assignment reads `this.imageUrls = imageUrls`. isViewFromObject's first parameter becomes view. The final captures used by the two delayed Runnables have to be renamed consistently, or the anonymous classes will not compile.

Both onLoadingComplete bodies call getRowBytes() and getHeight() and ignore the results, so I'm dropping those calls. There is one edge case. In the branch that does not null-check, those calls would throw on a null bitmap, and removing them changes that. A null then reaches bitmaps.put instead. recycleImage's identity comparison tolerates a null entry, and the bulk-recycle loop skips null, so the outcome is benign. I still want to look at whether the library can actually deliver a null there. The other branch keeps its `loadedImage != null` guard unchanged.

I'm leaving some things alone deliberately: the raw Iterator, the do/while loop in the recycle-all method, the synchronized block, the 1000 ms delays and the maxHeight logic. Restructuring any of them would be a behaviour change, not a rename. The same cleanup probably applies to sibling classes that use param*/local* names or pass MATCH_PARENT as a rule subject, but each needs its own check that the constant it substitutes has the same value. For example, RelativeLayout.TRUE is used where any non-zero subject already counted as true.

A test should pin down that nothing observable moved. It should check that an instantiated page is a RelativeLayout with a PhotoView at child 0 and a ProgressBar at child 1. Both should use CENTER_IN_PARENT, with MATCH_PARENT and WRAP_CONTENT sizes respectively. The page should be added to the pager at match-parent size, and isViewFromObject should return true only for that view. A completed load should record the bitmap for its position. recycleImage should leave alone a bitmap that is still held for another page, and the recycle-all path should recycle every non-null bitmap and empty the map.